The ClipView crop overlay has an awkward public API. Its setters carry the field-name prefix in their names (setmRadius, setmMaskColor, setmTextSize, and so on), and the rounded-corner flag is misspelled "Coner" in both the field and its setter. Callers end up writing things like clipView.setmVerticalText(...), which reads badly and is easy to mistype. The setters should read as conventional Java property setters, and the corner flag should be spelled correctly. Behaviour must stay exactly the same. Existing callers in the app and the tests need to keep compiling.

ClipView exposes public setters named after its fields, m prefix included: setmNeedRoundConer, setmRadius, setmMaskColor, setmHorizontalText, setmTextSize, setmTextColor, setmVerticalText. The public boolean mNeedRoundConer has the "Coner" typo. That field decides whether onDraw allocates an offscreen ARGB_8888 bitmap and later draws it back through ImageUtils.toRoundCorner. Each setter does nothing but assign its field.

I'm renaming the setters to the standard form: setNeedRoundCorner, setRadius, setMaskColor, setHorizontalText, setTextSize, setTextColor, setVerticalText. I'm also correcting the field to mNeedRoundCorner, both in the two onDraw checks and in its setter. I considered keeping the old names as deprecated aliases. The setters are trivial, though, and the callers are within the project, so a clean rename is simpler than carrying duplicates. The fields keep their m prefix. Many of them are public, so renaming them all would be a wider change. Only the typo'd one needs fixing. Parameter names can stay as they are. Nothing about drawing changes, including the static setters for the border distances.

Because the API changes, every caller has to be updated. ClipPhotoActivity uses setmMaskColor, setmHorizontalText and setmVerticalText. CropDemoTest uses setmVerticalText, setmTextColor and setmTextSize. Anything that reads or writes mNeedRoundConer directly, or calls setmRadius or setmNeedRoundConer, probably exists somewhere as well and still needs a search, including layout or reflection-based uses. The existing Robolectric test is the right check. After the rename it should still show the vertical label drawn in the chosen size and colour. That confirms the three setters it calls feed the same fields and that the compile-time update is complete.